In FavoritesStore, removeFavorite takes its parameters as str and str2, so callers and readers can't tell which string is the song id and which is the auth token. The parameters should have meaningful names so that misuse is harder. Behaviour must not change.

Right now removeFavorite(String str, String str2, RequestCallback) puts str into the JSON body as "song_id" and sends str2 as the bearer value in the Authorization header. It also hands str to ResponseHandler with mode 5. Nothing in the signature says which is which. With two adjacent Strings, swapping them at a call site compiles fine and only fails at the server. I'm naming them songId and token, after the roles the method body gives them, and keeping the parameter order, request shape, URL and error message exactly as they are.

I'm doing the same kind of renaming in the related classes I touch, such as RequestCallback.showError's message and the Song constructor parameters. I'm not wrapping the id in a value type. That would ripple through every caller for little gain here. No behavioural test is needed beyond confirming that the request still carries song_id and the bearer token as before.